The long-click handler in the group list starts the sort-cover screen with a hard-coded request code that has to match the fragment's own sort code. Only comments keep the two values in step. If they ever drift, returning from sorting silently stops reloading the list. The listener should share the fragment's single definition of that code.

Right now NoteGroupListFragment declares REQUEST_SORT_COVER as a private constant equal to 3. GroupLongClickListener calls startActivityForResult with the literal 3. A doc comment in the fragment and an inline comment in the listener warn that the two must match. Otherwise the result never reaches the branch that reloads through fetchGroupList. That is a fragile link enforced only by prose. I could add a matching constant in the listener, but that just moves the duplication somewhere else. Since the listener sits in the same package and already reaches into the fragment, for example through dirGroups, I'll drop private from REQUEST_SORT_COVER so it becomes package-visible. The listener can then reference NoteGroupListFragment.REQUEST_SORT_COVER directly.

The warning comment in the fragment goes away, and the listener's comment changes so it no longer mentions 3. The value stays 3, so the existing result handling keeps working. A test should long-click a group, finish the sort screen, and check that the list reloads.